The app-wide dependency graph can hand out the comment, favorite-folder and feed HTTP clients, but not the snacks hooks API. Code that needs it cannot get it from the shared component. Expose it there, built the same way as the other Imgur API clients.

The AppComponent interface lists accessors such as favoriteFolderApi() and feedApi(), and each one is backed by an ApiModule provider. SnacksApi lives under common.http.hooks, and a factory for it is being set up as a Dagger Factory that calls provideSnacksApi() on the module. The component itself has no accessor for it, so nothing can take SnacksApi from the graph. I add a snacksApi() method next to feedApi() and import SnacksApi from its hooks package.

The generated DaggerAppComponent then needs a provideSnacksApiProvider field wrapped in DoubleCheck, as feedApi has, so the client is built once per component. It also needs the override that returns that field. ApiModule.provideSnacksApi() builds the client from the same Retrofit builder and base URL as the other APIs. A test should check that snacksApi() returns a non-null instance and that repeated calls return the same instance.